Several spots in CallbackDispatcher cast a value to the type it already has. There is a cast to ValueListener just for a null check, and a cast of a completer field to Completer. This clutter hides the real logic. The redundant casts should go, with the dispatch behaviour left exactly as it is.

In case 0, `target` is cast to ValueListener only to pass it to NullChecks.checkNotNull. Probably that check takes any object, so the cast adds nothing. The real cast happens on the next line, where `accept` is called. In case 4, `vm` is already a PayloadReceiver. Its `completer` field is probably already declared as Completer, so casting it to Completer is redundant. I still need to confirm that field's declared type before I drop the cast. If the field is a supertype, the cast has to stay. The same cleanup is happening elsewhere, such as the casts on `helper.impl` and `pigeonRegistrar.instances` and some unused locals, so this is one consistent pass.

I keep the outer cast in `((ValueListener) target).accept(value)`, because `target` is an Object and needs it to call `accept`. I also keep the order in case 4: the payload is converted with PayloadConverter.convert before Completions.complete runs. No behaviour should change. A null `target` in case 0 still fails the check with "Listener is not set." A test should pin that message, and should check that case 4 completes the receiver's completer with the converted payload.